Push registration currently stores the GCM registration ID locally even when telling our push server about it fails. After that, the next register call finds a valid stored ID and never tries again, so the server never learns about the device and the player gets no notifications. Opting out has the same problem in reverse: the local ID is cleared even if the server's unsubscribe fails. The local record should reflect what the server knows. A device should count as registered only once the server has its ID, and as unregistered only once the server has dropped it, so a failed attempt gets retried.

Right now the registration background task calls m_gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId, one after another. sendRegistrationIdToBackend catches every exception itself and only logs it, so a network failure is invisible to the caller and the ID gets persisted anyway. Because register returns early when a valid stored ID exists, that device is never sent to the server again. The unregister task has the mirror problem. It calls sendUnregistrationIdToBackend and then clearRegistrationId no matter how the server call went. Its comment only promises that the clear waits for the GCM unregister to succeed.

I'll have both backend methods return a boolean: true after the response is read and logged, false from the existing catch block. The task then stores or clears the ID only on true. I considered letting the exception propagate into the task's IOException handler instead. But the backend methods catch Exception broadly, not just IOException, and the task's catch handles only IOException, so an unexpected exception could escape. A return value keeps the logging where it is and the control flow obvious. The comments in the task and on register need updating so they say the ID is stored only once the server has it.

Edge cases: if the GCM unregister itself throws, nothing changes, and the ID stays stored as before. If the server call fails, we keep or skip the local state and the next register or unregister call retries. That may mean calling m_gcm.register again on every start until the server accepts the ID, which is acceptable.

Tests need adjusting. The existing ones expect registration_id to show up in prefs, but in the test environment the push server is unreachable. They should instead assert that registration is logged, that the send-failure message is logged, and that registration_id is absent. Another test should start the game twice and check that registration happens twice, proving the retry. For opt-out, I'll seed a stored ID with the current appVersion, then check that the unregistration request is attempted.